The track-info callbacks in Audio319014 have numbered names with a dollar sign ($16 to $19) that say nothing about what they do, so the stream, asset and error paths are hard to follow or change. Each should have a name that states its role, matching the names used in the other audio activities, with no change in behaviour.

When a stream needs metadata, the activity builds an Audio319014$16 as the TrackInfoListener for a StreamMetadataTask. The non-stream load path uses Audio319014$17 as its listener. On the asset branch, where infoTask and pendingItem are cleared, it posts Audio319014$18 to the handler. With no pending item, it posts Audio319014$19. Those names are unclear, and only the comment at the $19 call site says which one reports an error.

I will name each class for its job: Audio319014MetadataListener, Audio319014TrackInfoListener, Audio319014ShowTrackInfoTask and Audio319014TrackInfoErrorTask. I keep the same (activity, item) or (activity) constructors so each call site changes only its type name. The bodies should carry over as they are. Dialog 3 is removed before dialog 2 or the error toast appears. The fields are set before showDialog(2), and lastBadHtml is kept only for codes -3 and -1. The other audio activities probably get matching MetadataListener classes, and the old numbered classes must go so nothing still refers to them. A test should check that each path still ends in dialog 2 or the "unable to get track info" toast, and that other error codes leave lastBadHtml unchanged.